Click handlers and label callbacks across the UI code are typed as an opaque single-method interface. That stops ordinary Kotlin/Java lambdas from being passed without wrapping. These parameters should accept the standard no-argument function type, so that callers can hand over plain lambdas and the signatures read clearly.

SegmentedButtonContent holds its label as a Z2.a_2 field and takes one in its constructor. The same type appears for onClick in ClickableChip, ListTab, FlatButton, and the squishButton, squishButtonBordered, squishWithContent and Squish functions. It also appears for u0_2's options parameter and in casts inside ReplayContent and the FilterChip calls. Z2.a_2 is a zero-argument callback. Its name is unclear, and any caller holding a kotlin.jvm.functions.Function0 has to adapt. I could wrap Function0 in an adapter at each call site, but swapping the declared type to Function0 everywhere is simpler and keeps one callback type end to end.

The whole chain has to move together. That covers field types, constructor and method signatures, and the casts at call sites such as (Z2.a_2) onAll in the recipe screens and the cast in ReplayContent.invoke. A leftover Z2.a_2 anywhere would otherwise fail to compile or throw a ClassCastException at runtime. Objects like A.p_2 that are cast to the callback probably need a look, to confirm they implement Function0. Any remaining Z2.a_2 references elsewhere need a search. A test should build a segmented button and a squish button with a plain lambda and check that clicking runs it.